When a banner item has neither an image URL nor a placeholder, the binder does nothing to the image view. Recycled views can keep showing the previous item's picture, or get it late from a still-running load. Such items should show an empty image.

Today `onBindViewHolder` only loads an image into `holder.ivItem` when it builds a Glide request: URL first, then the placeholder. When both are null, the comment says no request is made, and the view is left as it was. Banner holders are recycled, so the view may still show the last item's drawable. A request started for an earlier item may also still be running and land later. The cause is that the empty case simply skips the view instead of resetting it.

In that case I will call `Glide.with(context).clear(holder.ivItem)` to cancel any pending request tied to the view, then `setImageDrawable(null)` so it is certainly blank. Loading a null model through the builder would probably also work, but it would carry the transforms and placeholder logic I want to avoid here. The comment needs updating to match. The position tag and click handling stay unchanged. A test should bind a URL item, then rebind the same holder with an item that has neither URL nor placeholder. It should check that the view has no drawable and that the earlier load never lands.